In the revoke record list, the settlement-method line is labelled only for cash and bank-card transfer orders. Orders paid on credit, online, via WeChat or Alipay show stale or leftover text, because list rows are recycled. Every known payment type needs the correct label, and unknown types need a blank line.

Right now the switch on item.payType in RevokeRecordAdapter sets tvPayType only for "0" (现金交易) and "2" (银行卡转账), and there is no default branch. BaseQuickAdapter reuses row views, so a row whose payType is "1", "3" or anything else keeps whatever label the previous bound item left. That is how a credit order can end up showing "现金交易". Adding labels alone would not fix this. The unmatched path has to clear the text as well.

I'll add cases for "1" (赊欠), "3" (线上支付), "4" (微信支付) and "5" (支付宝), plus a default that sets an empty string. I'm assuming these codes match the codes used elsewhere in the app, so I should check that against the other payType mappings. A null payType would throw in a string switch, so I should also check whether the API can return null. A test should bind each code 0 to 5 and check its label, then bind an unknown code to a recycled holder and check the text is empty.